Creating the engineers' account on first start and running the account setup routine both build a fresh UserManager for their domain each time. They do not use the domain's account manager that the running application already holds. The setup routine also crashes on the permission step because it never gets a permission DAO. Both paths should use the application's account manager for the domain, and setup should run to completion.

At present, createEngineer builds its manager with new UserManager("SCRM"), and the setup routine further down does the same with "testdomain". Each call makes a stand-alone instance outside the service registry. On top of that, the setup routine sets PermissionDAO permissionDAO to null and then calls createPermissionTable() on it, so it fails with a NullPointerException right after the "are you here?" print.

I will get both managers through ApplicationContainer.getContainer().getUserManager(domain). The container implementation fetches the "AccountManager" service for that domain from its ServiceManager. DomainManager already goes this way. The permission DAO will come from the manager's own factory, um.daof.getPermissionDAO(), which is probably the domain's SimpleDAOFactory. That factory keeps the domain's DAOs in the system database. One thing to check: createEngineer runs from firstStart during container init, so getContainer() has to return the container by then. A test should run the setup routine and find that the permission table is created without an exception. It should also run a first start on an empty database and find that the SUPER user exists in SCRM.